The Me tab test only confirms that the quota reads "… / 6.0 GB". It accepts any usage figure in front of it, so a Me tab that always shows zero or a stale used amount would still pass. The test should put a known amount of data on the drive and check that the Me tab reports that exact usage next to the quota.

Right now MeTabTest signs in against the stubs drive server, launches the main activity and clicks Me. It then waits for texts that include the account name, "Free account" and any string ending in " / 6.0 GB". The wildcard on the usage side means the used-space figure is never checked. I want the test to create a known amount of usage first. Before launching the activity, I'll upload a 3 MB file at the root, using the app context that signIn() returns, and call getOrThrow so a failed upload fails the test loudly instead of leaving the drive empty.

The assertion then becomes an exact match on "3.0 MB / 6.0 GB". That pins both the value the drive server reports back and the way the app formats it: one decimal place and an MB unit for 3 shl 20 bytes. The file size has to be exactly 3 MiB so the formatting lands on "3.0". The header comment should also mention the usage. Nothing else in this test needs to change. The existing waitFor sequence still covers the main screen loading before Me is clicked.